When a background job is started from the main thread, its onPreExecute step is only posted to the main thread. It can therefore run after doInBackground has already begun, so setup such as showing progress or preparing state may happen too late. When a job is started on the main thread, onPreExecute should complete before the background work starts.

Right now runPreExecute always hands onPreExecute to the foreground executor from getForegroundJob, which posts it to the main thread. executeJobSingle calls runPreExecute and then submits the work to the shared SingleThread executor. Nothing orders the posted onPreExecute against doInBackground, and the existing comment in executeJobSingle already admits this. If the caller is on the main thread, the post cannot run until the caller returns, and by then the worker may be running. The fix is to check whether Looper.myLooper() equals the main looper and, if it does, call onPreExecute directly and return. Off the main thread, posting is still the only way to get onto it, so that path stays as it is and the ordering is not guaranteed there. I'll drop the stale comment and reword the class Javadoc to describe the new behavior.

A test should start a job from the main thread and assert that onPreExecute has already run by the time doInBackground begins. It should also confirm that onPostExecute or onCancelled is still posted. I'll probably also check the other execute paths, which likely share runPreExecute.